The account listener defaults, and many other classes that work with them, guard their arguments with calls to Intrinsics.b and Intrinsics.a. These one-letter names give no hint of what the calls do, and in at least one place the helper is imported from a package called c.f.b. The code should use the standard Kotlin runtime null checks under their real, readable names, with the same behaviour. That way a reader can see at a glance that a null argument or a null result is rejected, and the module depends on the Kotlin standard library instead of an unclear helper.

Each default in AccountListenerDefaults, from onFirstSuccess through onResultEnd, does one thing. It calls Intrinsics.b(context, "context") and then returns, so the only behaviour is to reject a null context with an error that names the parameter. The same pattern runs through AccountListeners, AccountState, EndPoints, ConfigMaps, UriParser, TypeConverters and IdentityClientConfig. UriParser, TypeConverters and IdentityClientConfig also call Intrinsics.a on values returned from calls like Uri.parse, toString and getMarket. It is unclear what b and a mean on their own. From how they are used, b checks a parameter and a checks an expression's value, both against null.

I want every call to map onto the standard kotlin.jvm.internal.Intrinsics methods. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, and the string arguments stay exactly as they are. I could drop the checks, or switch to Objects.requireNonNull. Dropping them would let a null context pass silently into listener code. requireNonNull would change the exception type and message that callers may already depend on. Keeping the Kotlin checks preserves the current behaviour and only makes the names honest. In this file that means renaming seventeen calls and changing nothing else. The methods stay static, keep their AccountListener and Context parameters, and stay otherwise empty.

This file's import still needs a look. TypeConverters imports the class from c.f.b, so this file probably does too, or it relies on a same-package class. Either way it has to resolve to kotlin.jvm.internal.Intrinsics, or the new method names will not compile. The same goes for every other file that calls b or a. Once the call sites are moved over, I also need to check whether anything still uses the c.f.b helper. I should confirm that the Kotlin standard library on the classpath probably still provides both methods under these names. The casts to Object in UriParser and IdentityClientConfig can stay as they are.

A test should call each default method on an AccountListener with a non-null context and expect no effect. It should then pass null and expect the runtime's null-parameter exception, with a message that mentions "context". It is worth checking the same in TypeConverters. Its round trips between UUID or Uri and String should still return the same values, and a null input should still fail on the named parameter.